The quiz screen calls AlertDialog.Builder, the back-press dispatcher and the support action bar through short, unclear method names: d, g, j, h, m, b().h and j0()!!.w/s. These names don't match the public AppCompat API, so the activity is hard to read and probably won't compile against the library. The screen should use the standard calls and keep the same behavior: a non-cancelable quit confirmation, back handling, and the Up arrow.

Right now confirmEndQuiz builds an AlertDialog through d(false), g(message), j(noLabel), h("ஆம்") and m(). From the arguments these are clearly setCancelable, setMessage, setNegativeButton, setPositiveButton and show. The "இல்லை" button only dismisses the dialog, and "ஆம்" calls showScoreDialog. In onCreate, b().h(this, backPressedCallback) registers the callback on the back-press dispatcher. The two j0()!! calls reach the support action bar and turn on the home icon and the Up indicator. I'll switch each one to its real AppCompat name: onBackPressedDispatcher.addCallback, supportActionBar, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I won't add wrappers or helpers, since mapping one call to one call keeps the behavior the same.

The order of calls matters. setSupportActionBar(toolbar) still has to run before the supportActionBar!! lines, or they throw a null error. The strings and the cancelable flag stay exactly as they are. Other activities use the same short names and need the same renaming. backPressedCallback's own override may still use a short name like d() and needs a look. Tests should check that the quit dialog can't be cancelled, that "இல்லை" dismisses it, that "ஆம்" shows the score dialog, and that back presses reach the callback.